The dashboard sections test doesn't act like a user. Most of its taps call performClick directly and reset the app's double-tap guard first. It starts tapping before the dashboard has finished loading, and it runs at whatever default screen size the test runner picks. Because of this it can pass even when a control is hidden, draws nothing, or sits under something else at a phone's size. The swap icon on a planned meal is also never captured in a screenshot. The test should wait for the dashboard to finish loading and touch each control where it is drawn on a phone-sized screen. It should also record a screenshot of the meal's swap icon.

Right now `tap(v, screen)` has two paths. Without a screen name it resets `AppHelper.getInstance().lastClickTime` and calls `v.performClick()`. With a screen name it scrolls the view into view with `requestRectangleOnScreen`, idles, writes the PNG through `AppRun.show`, and then calls `AppRun.touch(v)`. Several places in the test body bypass `tap` entirely: the workout-bank arrow, the achievement badge, the heart on the meal section, and the meal's `btnSwap`. Each of these clicks directly, the first three after resetting `lastClickTime`. `ready(v)` only waits until the view is attached to the window and has click listeners. None of this tells us whether a finger could actually reach the control.

That gap is the problem. `performClick` fires the listener regardless of visibility, size or position. Clearing the click-time guard also hides whatever debounce a real user would run into. The screen size is the runner's default, not a phone. And taps begin as soon as the fragment has a view, while sections are still arriving from the network and the layout is still growing. A real touch in that moment could land on the wrong control.

My plan is to make every tap a touch. `tap` always calls `AppRun.touch(v)`. The scroll-and-PNG step moves into a small `show(v, screen)` helper that runs first when a screen name is given, so the meal swap icon can reuse it and get its own "DashboardMealSwap" screenshot. The direct `performClick` calls become `AppRun.touch(ready(...))`, and the `lastClickTime` resets go away. I'm not keeping the resets in a helper, because they exist to dodge behaviour a user would see. If a touch then fails, that is a real finding. One thing still needs a look: whether `AppRun.touch` scrolls to the view on its own. Where I don't call `show`, I'm relying on it to do so.

For "at rest", I wait until no HTTP call is running on `app.network.ApiClient.instance.httpClient.dispatcher()`. The dashboard view's height must also stay the same across consecutive polls; I count five stable polls, which I'm treating as roughly half a second. Any change in height, or any call in flight, resets the count to zero. I call this after `home()`, after the first arrival on the dashboard, and after the favourite recipes appear. A fixed sleep would be the alternative, but it is either slow or flaky. Checking "the adapter has items" wouldn't catch later sections pushing the layout down.

`ready` also gains a check that the view draws something. That means the view is shown, and it or a shown descendant is either a non-empty TextView or an ImageView with a drawable or a background placeholder. Counting the background covers images that haven't loaded yet. This keeps tests from touching invisible containers. The recursion stops at views that aren't shown, so a hidden child can't satisfy the check.

I'm pinning the test to a `w360dp-h640dp` configuration so layout and scrolling match a phone. For the swap, I touch the `btnSwap` that is looked up again after `show`, so it is the same view that was scrolled to. The existing assertions on what opens still decide whether each test passes.